Resolving an indirect object while the lexer is mid-parse leaves the lexer's tag stack in a wrong state. The nested read sees the outer tags, and whatever it pushes or pops stays behind afterwards. Resolving the object should not affect the surrounding parse: the nested read should start with an empty stack, and the outer stack should come back exactly as it was, even when reading fails.

Before reading an indirect object, the registrar takes `lexer.getContext().getTagStack()` and, in the `finally`, hands that same value back through `setTagStack`. That value is probably the live stack object, not a copy. If so, the nested read works on the very stack it is meant to protect. It starts with the outer parse's tags still on it, and any pushes or pops it makes are already in the object that gets "restored". The restore then does nothing, and on a failed read the stack is left half-modified.

I want the context to hand me a detached copy and clear its own stack in one step, via `snapshotAndClear()`. Afterwards `copyFrom(tagStack)` writes the saved contents back into the context's existing stack instead of swapping in a different object. Other parts of the lexer may hold a reference to the context's stack, so refilling it in place is probably safer than replacing it. Both context methods still need checking: the snapshot must be a real copy, and `copyFrom` must overwrite the stack rather than append to it.

A test should resolve an indirect object while tags are open and check two things. The nested read must see an empty stack, and the outer stack must be identical afterwards. The same check should also run when the read throws.